Analytics call sites across the app keep grabbing the EventLogger singleton instance into a local and calling getClass() on it before making a static logging call. That is dead noise that clutters every listener and fragment. We want these sites trimmed so each one just makes the logging call, with the same events still sent.

In SyncWebViewClient, both the method with the HEART_RATE step animation and onAdLoaded assign EventLogger.INSTANCE to a local, call getClass() on it, and then call the static EventLogger.logPage with a decoded string, SCREEN, VIEW and HISTORY. The local is never used for the real call. The getClass() on a field that is probably always initialized looks like a leftover null check, so removing the local and that call should leave behavior unchanged. I'm keeping the decoded string and the enum locals exactly as they are. The other option, routing the call through the instance, would only keep the redundancy.

The same pattern shows up around EventLogger.track and logEvent in several listeners, in ConfirmDialog and in DashboardFragment. There I also drop PromptScheduler.INSTANCE.getClass() but keep the Companion.getInstance() call. I need to check whether INSTANCE still has any readers after this. A test should confirm each callback still logs the same category, action and label exactly once.